The shared callback class in app.dispatch2 is called RequestDispatcher2. That name says nothing about its job, and it looks like a throwaway sibling of RequestDispatcher. Give it a name that describes what it does, which is handling request results for the cart, store, restaurant and home flows. Every caller must keep behaving exactly as it does now.

In this adapter, case 6 casts the callback to RequestDispatcher2 and invokes it with the value, expecting a SingleSource back. The class's own doc comment describes it as a shared callback for cart, store, restaurant and home requests, with caseIndex selecting the action. The "2" suffix is unclear and makes it easy to confuse with RequestDispatcher, which is imported separately in RestaurantDetailPresenter. I'm renaming it to RequestResultDispatcher. I'm not merging it into RequestDispatcher, because the two are distinct classes and merging would change behaviour.

This is a pure rename. The constructor arguments, case indices and the kind/type switches all stay the same. Every import and cast has to follow: CallbackAdapter, ActionForwarder, CallbackDispatcher, CartCallbackAdapter, RestaurantDetailPresenter, ActionTask, and the Java ApiRequest, including the comment there. Other callers probably exist and still need a search. A build plus the existing flows in restaurant detail and home should confirm that no cast now throws ClassCastException.